Toast calls are spread across several method names on ToastUtils: showText, showResource, showToast and showRes. Each one covers a string or a resource id. Callers have to remember which variant to use. We want a single overloaded show for both message text and string resources, so that every screen calls toasts the same way.

TaskListFragment imports ToastUtils from app.toast. It calls showText for the error message in showErrorWithStatus and showResource with R.string.claim_success in actionSuccess. Other screens use showToast, showText or showRes for the same two cases: DailyCheckInDialog, ThemeShopFragment, MyThemeListFragment, CommentNoticeActivity and PostDetailActivity. The cause is plain naming drift. Each variant takes a context plus either a String or an Int resource id, so one overloaded show can cover both. The ToastUtils in the toast package is the one to target, so I change the import here as well as the call names.

Nothing here should change behaviour. The context arguments stay as they are: BaseApplication.instance in one place and the nullable context in the other. The surrounding logic also stays the same. The thing to confirm is overload resolution: a resource Int must reach the resource-id overload and must not be treated as text. Kotlin and Java callers both need that. A test should pin down that show with an Int resolves the string resource and that show with a String displays it verbatim. Files I haven't touched probably still use the old names and need the same migration.